Talking to the stage 1 NPC opens a menu (buy, sell, compose, skill synthesis, quest, more) and a second "more" menu (save, status, gift, talk, leave). Picking an entry should send the script down the matching branch, but these two menu commands do not match the form the script runner expects. The NPC's shop, crafting, status and quest features need to be reachable and testable by choosing from these menus.

The NPC script built in MakeData opens each menu with an opcode 16 command. It gives six labels (t(...) or -1), then the variable index that is meant to hold the choice, 11 for the first menu and 12 for the second, and then one more trailing 0. Every later branch reads that choice back through need(11, 4, n, ...) or need(12, 4, n, ...). The trailing 0 does not seem to belong there. My guess is that the menu command takes exactly six labels plus one variable slot, so the extra value makes the command longer than the interpreter expects. The choice may then never reliably reach variable 11 or 12, and the need checks fall through to the wrong labels.

The fix is to drop the trailing 0 from both menu commands and leave the labels, variable indices and branch structure as they are. I'm not changing how the interpreter reads opcode 16, because other scripts probably already use the shorter form. I should still check whether any other opcode 16 call carries an extra operand. The tests should open the NPC, move down to an entry and confirm it lands where it should: index 0 opens ShopDialog, more then status opens StatusScreen, and the sell, compose, synthesis and quest branches each work. The player-placement helper in ScriptTest supports these tests.